In the abstract CredentialsCache class, several abstract method parameters carry placeholder names like p0 and p1. That tells implementers and readers nothing about what each argument is. They should get descriptive names that match what the arguments mean, with no change to behavior.

Right now the abstract declarations of addCredential, getCredentialFor, acquireCredential and addConfigEntry use parameter names p0 and p1. Someone implementing a cache backend, or reading the API, has to guess from the types what acquireCredential's two arguments are for. The PrincipalName there is almost certainly the service principal being asked for, not the cache's own principal returned by getPrincipal. I'll rename them to credential, servPrinc, loginOptions and tag. Using servPrinc in both getCredentialFor and acquireCredential keeps the meaning consistent.

Parameter names on abstract methods don't affect overriding or binary compatibility, so subclasses don't need to change. Still, it's probably worth checking that the concrete implementations use the same names so the code reads consistently. Types, order and modifiers all stay the same, which makes this purely a readability change. No new test is needed beyond making sure the existing build and tests still pass.